The "game_start" event is logged at process start and on activity resume, before SDK init has delivered the log server settings, so it probably never reaches the log server. It should arrive alongside "game_launch_client" and "BranelinSdkInitSucceed", so launches are counted fully.

The init test already waits until a "/log/log " request carrying "BranelinSdkInitSucceed" arrives, and checks that "game_launch_client" was sent as well. "game_start" is different because it fires very early, at process start and again on activity resume, before init hands over the log settings. My working assumption is that at that moment the logging path has no target yet and drops the event. I want to keep it until the settings are known and then send it. Moving the event so it fires after init would be the wrong fix, because it would no longer mark the real start time. Both the process-start call and the resume call have to go through the same held path, and I still need to check that a resume after init sends right away and is not held again.

The test should first idle until a "game_start" request appears, because it may arrive a little after the init success event. After that it should assert that the event is there next to the other two. The existing check that a second init answers at once still has to pass.